The binding constructors in SecondaryTextBinding and its sibling binding classes take their binding component as the unclear type `a30`. That type doesn't say what it is, and it doesn't line up with the data binding library's API. Callers should be able to pass a standard androidx `DataBindingComponent` to these constructors.

Right now SecondaryTextBinding has a public constructor that takes an `a30` and a `View`. It maps four binding slots through `ViewDataBinding.T` and passes them on to a private constructor. That private constructor casts slots 2, 0 and 1 into the ThreeViewBinding super call and keeps slot 3 for the header. The component parameter is only ever forwarded: to `T` and to the super constructor. So typing it as androidx `DataBindingComponent` changes the signature and nothing else, as long as those callees accept that type. I still need to check that they do.

I'll change both constructors and add the import. I won't add an adapter or keep an overload that takes `a30`, because the same retyping is happening across ChatMoreBinding, RadioTextBinding, GalleryItemBinding and the others. Those all have to stay consistent with their base classes. Places that construct these bindings probably need updating too. There's no runtime behaviour to test, so the check is that the whole set compiles and inflation still maps the same slots.